Each screen hard-codes its full service address as a string literal, and the literals disagree: different screens point at different hosts for the same service. The customer tree screen has its own copy for the sub-customer list call. Every endpoint should come from one shared definition, so the app talks to a single consistent server and the host can be changed in one place.

Right now the customer tree screen builds its sub-customer request from a literal URL with `method=subCustomerList`. Then, in the response handler, it compares `packageParams.getUrl()` against a second copy of the same literal to decide whether to parse a `SubCustomerEntry`. Other screens do the same thing with their own literals, and the hosts differ between them: me/profile, playback, SOS, main and login use three different hosts among them. That is the real problem. The app can hit inconsistent servers, and a host change means editing every file. The request string and the comparison string also have to stay identical by hand, or the branch silently never matches.

I'll route both the request and the comparison through one shared URL constant in the common constants class, and do the same in the other screens. I'm not centralising only the host and concatenating at each call site, because the dispatch relies on `equals` against the request URL. One whole-URL constant used on both sides keeps them identical by construction. I still need to check that the constants class defines the sub-customer entry with the intended host. A test should pin that a successful sub-customer response still reaches the parsing branch and that the request targets the shared address.